Printing a multi-page report has two problems today. Page footers come out wrong or missing, and the print run can crash when no print job is set up or when a page render returns no result. Each page should get its footer drawn properly, and the print loop should get through these cases without failing.

In the page loop, the graphics context is disposed right after `printPage` returns (unless `DEBUG_TO_SCREEN` is on). `printFooter` is then called with that same `g`, so the footer is drawn on a context that has already been released. The fix is to move the debug delay and the `g.dispose()` branch to the end of each iteration, after the page number is logged and the footer is printed. In debug mode this also means the three-second pause happens once the page is complete, footer included, which is what the "show the last pages" comment intends. Disposing earlier and fetching a fresh context for the footer would need a second graphics source, so I'm keeping one context per page and releasing it last.

Two other spots can blow up. First, `getGraphics(true)` is called up front even when `_job` is null, so I only call it when a job exists and otherwise leave `g` null. I still need to check how `g` is used further down the loop, including the dispose branch, when no job is present. Second, the page grid (`nph`/`npv`) is read from the first `printPage` result. If that result is null, dereferencing `dd` throws, so the grid is only taken from a non-null result. Tests should cover that the footer lands on every page, that a null first result doesn't throw, and that the grid is set from the first non-null page.